The mixing dialog's once-a-second ticker and its Lottie setup call methods under unclear names that do not match the real RxJava and project helper APIs, so the screen does not build or run. It should use the real method names and behave as intended.

The mixing dialog sets up its Lottie view and starts a one-second ticker. The code calls Flowable.a, .d() and .b(new g()), and LottieUtils.setUp. None of these read as real RxJava 2 operators. The behaviour the surrounding code expects is clear, though. It wants an interval every 1 second, with backpressure dropped so ticks are skipped if the main thread falls behind. It subscribes on io and observes on the main thread. A Consumer with an index field counts the ticks, and the returned disposable is kept so the ticker can stop once the window is hidden. So I map these calls to Flowable.interval, onBackpressureDrop and subscribe(Consumer). I keep the schedulers and the stored disposable as they are.

For Lottie I switch to LottieUtils.setup. I still need to check that the helper really declares that exact name. The same renaming is needed elsewhere: in the countdown pop (intervalRange, doOnNext, doOnComplete, subscribe), the waiting dialog's timer, the record controller's progress tick and its FFmpeg listener, and the COS upload helpers. A test should check that the dialog builds, that the ticker advances roughly once per second, and that disposing it stops further updates.